Converting a ride-data response into a U467RideDataModel crashes with a NullPointerException when the response lacks an average speed or an eco-mode total distance. When it does, the fields after it are never set. Other optional values such as total rides, top speed and battery status already fall back to zero when missing. Missing average speed and eco-mode distance should do the same, so that partial ride data still converts instead of failing.

In the conversion method, setAverageSpeed calls data.getAverageSpeed().intValue() directly, with no null check. A null average speed therefore throws before CO2 saved, battery status, distance to empty and the eco and power mode distances are assigned. The eco-mode line does the same: it unboxes getEcoModeTotalDistance() twice, inside a "!= 0 ? value : 0.0" test that returns the same value either way, so its only real effect is a NullPointerException when the value is null. The neighbouring fields, topSpeed and lastBatteryStatus, already use "!= null ? value : 0.0" and "!= null ? value : 0". I'm copying that pattern for consistency. The eco-mode line becomes a null check that falls back to 0.0, and the pointless zero comparison goes away.

I'm not touching the CO2 ternary or the top-speed truncation through intValue(), since neither can throw here and changing them is outside this fix. getLastDistanceToEmpty and getPowerModeTotalDistance are passed straight through. Whether they can unbox a null depends on their declared types, which still needs a look. A test should build input with a null average speed and a null eco-mode distance. It should check that conversion returns a model with 0 and 0.0 for those two fields, and that later fields such as lastBatteryStatus and powerModeTotalDistance are still populated. It should also check that non-null values come through unchanged, with average speed truncated by intValue().